The coach details view model carries more machinery than the screen uses. Its state tracks a separate error message, special-cases an empty coach id, and inspects the network status by hand. All the screen needs is which coach was asked for, whether it is loading, and the coach, or nothing when there is no such coach. I want the coach screen state stated in one place next to its view model, with those three things only. The Mind, sleep and referral view models are being trimmed the same way.

Today `getTheCoachById` handles three cases. A blank id sets an error state, "No coach was given", and returns. A normal call first sets a loading state, then launches a coroutine that checks `result.status == Status.SUCCESS` and non-null data, and stores either the coach or `result.message` as the error. The state sits behind a private `_coachScreenState`, which is exposed read-only through `asStateFlow()`. The `result.status == Status.SUCCESS` check is the only reason `Status` is imported. The sleep view model in this sweep is dropping its error field, and the sleep and Mind view models are dropping their `Status` imports as well, while the referral view model keeps its `Status` import.

I'm defining `CoachScreenState` in this file with `coachId`, `isLoading` and a nullable `coach`, and documenting that `coach` is null both while loading and when there is no such coach. The view model sets the loading state and then writes whatever `coachRepository.getCoach(...).data` returns. A failed call and a missing coach now look the same, though the documentation on the state names only the missing coach. I'm also declaring a `CoachDetailsEvent` with a single `Reload` case. Nothing here consumes it yet, so how the screen dispatches it still needs a look.

The blank-id branch goes away, so an empty id now reaches the repository. That should probably come back with null data and land on the no-coach state, but the repository's behaviour for it needs checking. `coachScreenState` becomes a public `MutableStateFlow`, so any screen reading `.error` or an old type import must be updated. A test should pin down loading true with a null coach right after the call, and then the coach for a successful response. It should also pin down a null coach with loading false for a failed response.